The Archive test only checks that the archive's folders and files are listed after More → Archive. It does not confirm that the tabbed archive home opens with its Files / In progress tabs. A regression that drops the tabs or skips the home screen would go unnoticed.

Today moreArchiveListsFoldersAndFilesAndAFolderOpens signs in as Ada and taps More, then Archive. It checks that the screen dump contains "Vehicles" and "Front door 1 Dec.mp4", then opens the Vehicles folder. ArchiveHomeFragment hosts a pager with Files and In progress pages (ArchiveListFragment and DownloadsProgressFragment, tied together by TabLayoutMediator). It is also being touched to work with the reworked binding and view model names. The test would still pass if Archive landed straight on a bare list with no tab strip, so it does not check that the home itself opens.

I'll add "In progress" to the same assertion as the listing strings, and update the doc comment to say that Archive opens its home on the Files tab. Checking "Files" would be weak, because that word could show up elsewhere on the screen. "In progress" only appears as a tab label, so it is the better check. The check for file names stays, which makes sure the default tab is still Files. The folder-opening part of the test is unchanged.